Several Robolectric test classes each carry their own copy of the helpers that simulate a finger drag, a pull-to-refresh on a list, and a count of the data rows in a PullToRefreshListView. The copies have drifted apart: different step counts, different timings, different distances, and even a different way of expressing direction. Other tests reach into sibling test classes to borrow these helpers. All tests should share one consistent set of gestures and row counting, so pulls behave the same everywhere and no test class depends on another.

In OrderListsTest, a static drag moves a finger over the middle of a view in 40 timed ACTION_MOVE steps, and rows subtracts two from the adapter count to leave out the pull header and footer. The paging test repeats two drags each time: a long one to reach the end, then a 600-pixel pull. HomeJobsTest has its own drag with 10 steps, all at the same timestamp, and a pull that drags 3000 pixels, idles, then pulls 600. WalletListsTest scrolls with scrollListBy and takes an int direction. OrderScreensTest borrows OrderListsTest.drag, and PostOrderJobsTest borrows HomeJobsTest.rows and drag.

I am moving drag, pull and rows into AppTestCase as protected static methods, since every one of these classes already extends it. I am keeping the OrderListsTest drag, with 40 steps and timestamps 10 ms apart, because timed moves are closer to a real gesture. pull takes a boolean for up or down, drags 5000 pixels, calls idle, then pulls 600. The idle call between the two drags is a step the OrderListsTest sequence never had, and it probably lets the list settle before the pull. drag takes a float offset, as the HomeJobsTest drag did.

In OrderListsTest I drop the local helpers and their SystemClock and MotionEvent imports. The paging test becomes one pull(list, true) and one pull(list, false). The callers in WalletListsTest change from -1 and 1 to true and false. The existing assertions already pin down the behaviour: 10 rows, then 12 after pulling up, then back to 10 with the updated status after pulling down.